The delete-confirmation listener for the regular-route list still uses old names for the activity's line list, the presenter lookup, and the presenter's position field and model call. The activity now holds its lines in `beans`, so this listener is out of step. Confirming a delete should keep working.

On a right-click, the listener gets the `RegularRouteListPresenter` through a static lookup on `ObmeLinComUseLineActivity`. It reads the line's id from `activity.lineList` at `position`, shows loading, and stores the position on the presenter. It then casts `presenter.model` to `OrderStatusCallback` and asks it to delete by id. The activity declares its list as `beans`, so `lineList` no longer matches. The neighbouring edit and delete listeners are moving to clearer names as well, and the presenter and callback members are probably being renamed with them. The fix is to point this listener at the matching names (`presenterOf`, `beans`, `selectedPosition`, `onOrderStatusById`) and leave the flow as it is. I still need to check that those members exist with the signatures this listener expects.

The existing caveat stays true. If `beans` shrank between opening the dialog and confirming, `get(position)` throws `IndexOutOfBoundsException`. I'm keeping that comment, with the field name updated. A test should pin down that confirming sends the id of the item at `position` and records that same position on the presenter.